Loading a resumable upload or download checkpoint checks only the first class it reads. Any other class in the file is then accepted. A damaged or tampered checkpoint should instead be refused when it holds anything beyond the checkpoint, its part list and its part statuses. The files also stay open if reading or writing fails.

Today `DownloadCheckPoint.load` wraps a `FileInputStream` in `SecureObjectInputStream` with only `DownloadCheckPoint.class`. That stream's `resolveClass` compares the name of the first descriptor it sees and then sets `check = true`, so every later descriptor, such as the list inside or the `PartStatus` entries, resolves unchecked. I want each descriptor checked against an allowed set: the top class plus the nested classes the checkpoint really holds. So the stream takes extra classes, and I drop the one-shot flag. For the download checkpoint that set is `ArrayList` and `PartStatus`. I should still confirm that no other non-String field type gets resolved, or loading valid files will start failing. `UploadCheckPoint` needs the same change.

Both `load` and `persist` close their streams only on the happy path. I'll move them to try-with-resources and open the `FileInputStream` as its own resource. That way the file still closes if the object stream's constructor throws while reading the header. A test should write a checkpoint with an `ArrayList` of `PartStatus` and load it back equal. It should then swap in a `LinkedList` and expect the "read unexpected class: java.util.LinkedList (expected …)" `IOException`.